Importing a guidance file or a phone-number spreadsheet on the settings page can change the spreadsheet the user picked, even though the app only reads it. The chosen file should stay exactly as it was after any import, so users can trust their source data.

Every place on this page that reads a user's spreadsheet opens it with WorkbookFactory.create(file). I have to check which mode that overload uses, but it is probably read-write. If so, closing the workbook at the end of the try-with-resources can write the package back to disk. This affects three paths: importFile, the phone-number import, and the reader that looks at header row 14. None of these paths needs to write, so I will switch each to create(file, null, true), which means no password and read-only. I prefer this to opening a FileInputStream, which would pull the whole file into memory and drop the file-backed opening. It also keeps the ZipSecureFile setting next to the third call unchanged.

Edge cases: encrypted files still have no password, as before. I also need to confirm that none of these code paths modify the workbook, since read-only packages may reject writes. The tests should take a fingerprint of the chosen file before the guidance import and before the phone import, and assert it is unchanged afterwards. The existing assertions on the imported data must still pass.